The order detail screen can crash in two situations. The first is when the activity is recreated before the order detail has finished loading, for example after rotation or process restore. The second is when the detail order has a missing (null) field that the appointment adapters try to render. Instead, the screen should reload the detail when it was never obtained, and treat null field values as empty so those rows are skipped.

In the restore branch of onCreate, mOrder and mDetailOrder are read back from the saved bundle. The code then calls updateOrderAdapter(mDetailOrder) and updateOperateButton() without checking either. The existing comment already admits that mDetailOrder is null when recreation happens before GetOrderDetailTask succeeds, and that updateOrderAdapter fails on it. I want the restore path to behave like a fresh start in that case. If mDetailOrder is null, I launch a new GetOrderDetailTask with mOrder.getOrderNo() and return early, so I skip the adapter and button updates and the rest of the restore work. That relies on the task's completion callback doing the same setup the normal path does, which I still need to confirm. I also assume mOrder itself is non-null when restored.

The second crash is in isBlank. Both the appointment adapter and ShiyuanAppointmentAdapter call txtString.length() directly, so a null field throws. The comment on ShiyuanAppointmentAdapter even says a null value fails. I could guard each call site, but it is simpler to make isBlank treat null as blank in both adapters. Whitespace-only strings still count as non-blank, which keeps the documented rule. I'll update both doc comments to match.

Tests should cover three things. Recreating with a null KEY_DETAIL_ORDER triggers a refetch and does not crash. Restoring with a non-null detail still populates the adapter and buttons. Null fields are skipped in both adapters while whitespace-only values still produce rows.